The helper methods on the Sydalio class have cryptic one-letter names, such as Sydalio.h for looking up a string resource and Sydalio.M for setting text on a view. That makes call sites like ChangePasswordFragment hard to read and review. The helpers should get descriptive names that say what they do, with every caller updated and behaviour left unchanged.

Right now ChangePasswordFragment calls Sydalio.h(getResources(), id) in three places. One is the error on confirmPassword when the passwords are empty or don't match. One is the progress dialog message in submit(). The last is the success toast in onPasswordChanged. From the call sites, h takes Resources and a string resource id and returns the text, so getString is the honest name. Other classes also use M to put text into a view, which reads as setText, and f with a key and a fallback string, which reads as another getString overload. I'm renaming the methods rather than wrapping them with new aliases, because keeping both names would leave the unclear ones in use.

This is a pure rename, so the arguments, the dialog's non-cancellable flag and the control flow all stay exactly as they are. The real work is finding every caller across the project: the step layouts for registration, password reset, no-appointment and unscheduled-call, plus any others. A missed call site fails at compile time, so a clean build is the main check. Beyond that, a test should confirm that the mismatch error and the password-updated toast still show the same resource strings.